When a further page of the repair part list fails to load, whether the server refuses it or the request errors, the list's footer never resolves. The user has no way to retry. The footer should show a load failure, and tapping it should ask for the same page again.

Right now the repository posts to partListData only on success. On refusal it only shows a toast, and on an error it only logs. So RepairListFragment's observer never hears about a failed page. Its `page` counter has already been advanced for the request, so the adapter sits in its loading state indefinitely. I'll have the repository post null in both failure paths, the same convention submitReturn probably already follows. The observer can then treat null as "the page I asked for failed". For a page beyond the first, I step `page` back and call the adapter's loadMoreFail, so the footer's retry re-requests that page and not the next one. For a failed first page there is no footer to fail, so I just return without touching the list. The existing pages-versus-page check can't see a null bean, so the early return also keeps it from dereferencing one.

The test should use a shop with 11 finished quotes and make the backend fail page 2 exactly once. It then checks that the first page shows, scrolls to the end, and waits for the retry footer text. It taps the footer, scrolls again, and checks that the last item from page 2 appears.